In the CPU monitor activity, two fields are named after roles they do not fill. The field holding the BatteryDatabase is called monitorHelper, and the field holding the AppDialogs instance is called interstitialHelper, even though it only shows dialogs such as the progress-cancel notice. Readers of onCreate, onStart, onStop and onDestroy are misled, and someone might think interstitialHelper controls ads. I want both fields named for what they hold, with no change in behaviour and the comments kept in line with the new names.

Today ActivityCPUMonitor keeps a BatteryDatabase in a field called monitorHelper and an AppDialogs in a field called interstitialHelper. The database is created in onCreate from the application context and passed to ResultsPanel. In onStart it records KEY_STATE_UPDATE_CPU_INFO as false, and in onStop as true, each followed by the live-usage broadcast. It is closed and nulled in onDestroy. The dialogs object is built with the typeface helper, and its only use here is to call showProgressCancelNotice when back is pressed while pageState is 1.

The cause is just naming. "Helper" says nothing about either object. "Interstitial" is actively wrong, because this class extends BaseAdActivity and also has an isShowingAd flag, so a reader would expect a field by that name to drive interstitial ads. Naming the fields after their types, batteryDatabase and dialogs, makes every call site read truthfully.

I could leave the fields alone and add comments, but a comment on the declaration does not help at the call sites. I could instead rename the AppDialogs and BatteryDatabase classes themselves, but their names are already accurate and are probably used by other classes. Renaming only these two private fields keeps the change inside this file and leaves the types untouched.

The order and logic of the code must not change at all. In onCreate the database is still created before ResultsPanel receives it. The dialogs object is still built after CpuPanelController and before initViews. The null checks in onStart, onStop and onDestroy stay exactly as they are. The onStop comment explains that the database is nulled only in onDestroy, which guards against a stop after a failed create. That comment names the old field, so it needs to be reworded to the new name. The other references to update are the two assignments in onCreate, the back-press branch, the ResultsPanel constructor argument, the null checks and saves in onStart and onStop, and the null check and close in onDestroy.

Both fields are private, so no other file should reference them. Still, I will search the project for monitorHelper and interstitialHelper to catch any stray mentions in comments or reflective access. I also need to confirm that no local variable or inherited member named dialogs or batteryDatabase would be shadowed or cause confusion. BaseAdActivity still needs a look for that.

Since behaviour is meant to be identical, any test should check that nothing moved. Starting the activity should store KEY_STATE_UPDATE_CPU_INFO as false, and stopping it should store true, with a broadcast sent each time. Destroying the activity should close the database without error. Pressing back on page state 1 should still show the progress-cancel notice. A compile plus these existing lifecycle checks is enough.